Decoding an empty entry in this cipher class's string table throws an out-of-bounds error instead of yielding an empty string. The constructor also uses a different provider start-up call than its sibling classes. Empty strings should decode cleanly, and start-up should match the other provider classes.

Today `toXorChars` flips `chars[0]` whenever the length is below 2. That includes length 0, so an empty source string indexes past the end of the array. `fromXorChars` has the same fault: its do-while runs the body once before testing the bound, so it touches `tmp[0]` on an empty array. I will make the single-character rule apply only when the length is exactly 1, and move the bound test in the decoding loop to the top. An empty input then comes back as an empty interned string. Non-empty inputs keep the same per-index masks.

The constructor calls `IBMJCECCA.initVerification()` before `isVerified(getClass())`. The sibling classes are moving to one entry point, `IBMJCECCA.checkProvider()`, so I will call that here too. I probably need to confirm it exists on `IBMJCECCA` and that nothing else still depends on the old name. A test should decode an empty string and a one-character string and check both results, with no exception for either.